When a failed registration response has an error body that cannot be parsed, the registration delegate is told twice. It gets an error callback and then a failure callback with a null error. Callers should receive exactly one outcome, so a parse failure should be reported only as an error.

Right now handleRegisterErrorResponse starts forgeRockError as null and tries to parse it from the response. If the parse throws an IOException, the catch block logs the message and calls delegate.onRegistrationError with a new Throwable. Control then falls out of the catch and reaches delegate.onRegistrationFailure(forgeRockError), with forgeRockError still null. The existing comment even admits that both callbacks fire. Delegates probably handle each callback as a terminal state, so a second call with null risks a null dereference or a duplicate UI update.

The smallest fix is to return from the catch block right after reporting the error. An alternative is to move the failure call inside the try, but returning keeps the shape of the method and makes the exclusivity explicit. I'll update the comment to say that on a parse failure the delegate gets onRegistrationError alone. Whatever code follows the failure call still needs a look, because an early return now skips it on the parse-failure path. A test should feed an unparsable error body and check that onRegistrationError fires once and onRegistrationFailure never fires. A second test should check that a parsable body still produces onRegistrationFailure with a non-null error.